The Bluetooth event handlers in the device rename screen, and in the other user-facing Bluetooth screens, compare `mType` against bare numbers such as 7 and 2. Nobody can tell which state each number means. Readers should see the named event state directly, and behaviour must stay exactly the same.

In this activity the subscriber ignores events unless the screen is in the foreground. It treats `mType == 7` as an incoming reply read from `CmdByteUtils` and `mType == 2` as a disconnect, which fails a pending factory reset. The sibling screens use the same numbers, plus 4 and 5 for service discovered and connect failure. The only link between number and meaning is the occasional comment. I want to compare against the named state constants on `BluetoothEvent` (`STATE_RECEIVE_DATA`, `STATE_DISCONNECTED`, `STATE_SERVICE_DISCOVERED`, `STATE_CONNECT_FAIL`), so the handlers read as intent and follow the event class if its values ever move.

This is a pure rename. Each constant must equal the literal it replaces, and I still need to confirm that in `BluetoothEvent` itself. I'm leaving the odd `!= 4 && == 7` condition in the 485 collector screen logically as it is. Every screen that checks these numbers changes together so no bare literal survives. A check should confirm the constant values, so that reply handling and disconnect handling still fire as before.